Error callbacks such as RetryPostGoods are still typed against the old ApiError type, while the network layer now reports failures as AppException from jetpackmvvm. The two no longer line up, so these callbacks should accept AppException and error handling stays consistent across the app.

RetryPostGoods is a function object implementing (ApiError) -> Unit. It takes a count, an onFailure callback, the AppViewModel and an onSuccess callback for a List of Goods. On invocation it posts goods again with count+1 while count is at most 3, so count 3 retries with 4 and count 4 calls onFailure. The error type is the only thing out of step. The conversion helper toError now produces AppException using Error constants, so a handler that expects ApiError probably no longer fits where postGoods passes its error callback.

The fix is to switch the import and both the supertype and the invoke parameter to AppException. The retry logic and the count bound stay as they are. I am not adding a wrapper or adapter that converts one type into the other, because the other callbacks in the package move the same way and a bridge would keep both types alive. Any places in postGoods that still name ApiError need a look. A test should pin down that the callback is accepted as an AppException handler, and that retries continue through count 3 and then call onFailure.